The box alignment constants on Colors2 (CENTER, TOP_END, CENTER_START and the rest) are held in locals under different type names across screens: BoxAlign here, Alignment2D or PointAlignment elsewhere. The same concept should go by one consistent type name everywhere, so the UI code reads uniformly and is easier to maintain.

In this file the shuffle button keeps Colors2.CENTER in a BoxAlign local before passing it to BoxLayout.policy. The badge icon keeps Colors2.TOP_END in a BoxAlign local before passing it to BoxAligner.INSTANCE.align. Other screens hold the same kind of values under Alignment2D or PointAlignment. Each name on its own compiles, but three names for one concept make the code harder to read. A rename that misses a site would probably leave a reference to a type name that no longer exists.

I am choosing BoxAlignment as the single name. It describes what the value is used for, which is positioning content inside a box. Keeping one of the older names would still need edits in every file that uses a different one. In this file only the two declared local types change. The constants, BoxLayout.policy, BoxAligner.align, and the offset and padding values stay as they are, so behaviour is unchanged. I still need to check that the Colors2 constant declarations and the parameter types of the box policy and align methods line up with the new name. A build is the main test, backed by a check that the shuffle button and top-end badge still sit where they did.